The shop screen's mapper no longer compiles because the pack model it builds now uses different property names, for example a category title, a subtitle, cover and preview URLs, a previewing flag and a type. Update the mapping so the shop builds again and shows the same pack data.

Inside ShopStateMapper, each pack from the RenreFenState goes into a RensaTroModel. The mapping copies id, categoryId and title from the pack and takes the category name from the state. It sets the playing flag when previewingPackId matches the pack id. It forces the tier to FREE for packs whose ids are in unlockedPackIds and otherwise uses mapTier on the lock type. The model has been renamed to more descriptive fields, so the old named arguments no longer resolve. I only rename the arguments and keep every source value and the FREE override exactly as it is. Renaming the model back, or adding alias properties, would just keep two vocabularies alive.

Other users of RensaTroModel, probably the adapters or views that read isPlaying, imageUrl or tierType, also need updating, and I should check them. A test should confirm that an unlocked pack maps to FREE whatever its lock type. It should also check that only the pack being previewed has isPreviewing set, and that genre and imageUrl come through as subtitle and coverUrl.